The gift panel's view binding looks up every view through R.ViewIds, which the app's generated R class probably does not provide. Android puts view IDs under R.id. The binding is unlikely to compile, and the same problem runs through the project's other binding classes. That blocks building the app at all. Every lookup in the gift panel binding should point at the real view IDs in R.id. The views bound, the order they are checked in, and the way a missing view is reported must all stay as they are.

The bind method in GiftPanelBinding works through a labelled block, missingId. Before each findViewById call it sets the local id, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. After a break, id still holds the lookup that failed, and only a complete set of views reaches the return inside the block. Every one of those ID references is written as R.ViewIds.something. Android's aapt-generated R class nests view IDs in the inner class R.id, so R.ViewIds probably does not exist and none of these lines resolve.

The fix is to point each reference at R.id and leave the rest alone. I could add an alias class named ViewIds to mirror R.id, but that would be a hand-kept copy of generated constants and would drift every time the layout changes. I could also rewrite bind into the nested-if style that ItemNobleRewardContentBinding uses. That adds churn without fixing anything. The labelled-block structure is correct already, so only the qualifier is wrong.

I keep everything else as it is. The lookup order stays the same, from cb_notice through view_pager, so the id reported for a missing view matches what it was meant to be. The field rvReceiver stays bound to id_rv_receiver, not to a name derived from the field. The comment there warns that renaming either one in the layout means updating this lookup. I also keep the cast of rootView to LinearLayout that sits between rl_wonderful_activities and tab_title. If the root is not a LinearLayout, that cast throws a ClassCastException before the missing-view checks below it can run. The same applies to each typed cast, such as FontTextView for tv_gift_banner_desc and tv_send, TabLayout for tab_title, and ViewPager for view_pager. A view of the wrong class there fails with a cast error, not a null check. Moving the root cast would change which error shows up first, so I leave it where it is.

The same swap is needed across the other binding classes that use R.ViewIds, including ShopHomeBinding2, ViewHomeVoiceLabelBinding, RoomTabFragmentBinding, SliceRoomRankingListBinding, BlackListBinding2, BillActivityBinding and ItemNobleRewardContentBinding. Some of them pass the constant straight to findViewById as well as assigning it to id, so both uses have to change. BillActivityBinding also imports NonNull, Nullable and ViewBinding from bare packages, annotation and base, when they belong to androidx.annotation and androidx.viewbinding. I still need to check this file's imports and those of the other bindings for the same mistake. After that I will search the project for any remaining R.ViewIds references, so the build does not just fail on the next file.

I also need to confirm that every name referenced here actually exists as an ID in the gift panel layout: cb_notice, fl_gift_banner, id_rv_receiver, the iv_, ll_ and rl_ views, tab_title, the tv_ views and view_pager. If any one is missing, R.id will not compile either.

A test should inflate the gift panel layout and check that bind returns a binding with every field non-null. A second case should remove one view from the layout, for example tv_send, and check that the missing-view error names that ID and not an earlier or later one. That pins down both the references and the order of the lookups. A third case could give bind a root that is not a LinearLayout and expect a ClassCastException, which records how the root cast behaves today.